The resilience slider misbehaves in several ways. When the layout gives no value-to or ruling-count attributes, the defaults change with screen density instead of being a plain 100 and 10. The ruling ticks drift further left with each tick rather than sharing one offset. Setting rulingCount to 0 crashes when the value is snapped on touch. Setting a value while the translation animation is still running lets both animations fight. The slider should behave the same on every device, draw evenly spaced ticks, accept a ruling count of 0, and animate cleanly to a newly set value.

The attribute defaults for valueEnd and rulingCount go through getDp(100) and getDp(10). These are logical values, not pixel sizes, so scaling them by density is wrong: on a high-density screen the slider gets a range well past 100 and far more ticks. Since the snapping step is valueEnd / rulingCount, it also changes on each device. The defaults should be plain 100 and 10. The total width attribute is already read as an integer without scaling, so these two values should match that.

In the ruling block, canvas.translate(-activeTrackPadding) sits inside the repeat loop and is never undone there. Each tick therefore shifts one more padding to the left, so tick i is off by (i + 1) * activeTrackPadding. The canvas.save/restore around the block only clears the total afterwards. I could counter-translate after each tick or fold the padding into the drawLine x coordinate. But the intent is clearly a single fixed offset, so I'll apply the translate once before the loop and leave the save/restore to clear it. Every tick then shifts by exactly one padding and the ticks keep the measuredWidth / rulingCount spacing. The rulingWidth division is safe when rulingCount is 0, because repeat(0) never runs.

The snapping path is not safe at 0. It computes valueEnd / rulingCount as an integer division, so a ruling count of 0 throws. Guarding it keeps the raw valueRange.getValue(progress) result for that case. Snapping to nothing is meaningless, so leaving the value unsnapped is the natural reading, and progressPercent and the label then show the raw value. I'll wrap the existing chain in an if rather than reshape it, so the snapped case behaves as it does now.

In the method that animates to a value after the valueRange.contains check, the new ValueAnimator starts without stopping translationAnimation. If that one is still running, both probably write competing state each frame. Cancelling translationAnimation first is the smallest fix. Tests should check that the defaults read 100 and 10 with no attributes on any density, and that rulingCount 0 gives an unsnapped value without throwing. They should also check that with rulingCount 10 a raw 47 still snaps to 50, that all ticks share the same single-padding offset, and that setting a value mid-translation leaves only the progress animation running.